When a returning user fills in the welcome-back dialog on the dashboard, their date of birth is saved wrongly: the year, month and day end up in the wrong places. The answers should reach the server exactly as entered, because the dialog blocks the user until they submit, and bad birth dates corrupt their profile.

Both listeners in DashBoard1_Fragment that receive onSubmitWelcomeBack pass their four arguments straight through, in the same order, to onWelcomeBackSubmitClick. The parameter names (physicianOrbeoId, physicianFirstName, physicianLastName, message) are unclear and don't describe what actually flows through. As I read it, the dialog hands its values over as sex, year, month, day. onWelcomeBackSubmitClick takes sex, month, day, year. So the positional pass-through puts the year where the month belongs, and the other two parts slide along with it. Sex, the first argument, already lines up.

I'll reorder the arguments at both call sites to sex, month, day, year, and add a short comment on each that states the two orders, since the names won't show it. Renaming the interface's parameters or changing either signature would touch every implementer and caller of the listener. I'd want to check those first, so a reorder at the call site is the smallest fix. I must fix both places, including the first dialog that shares the welcome-back tag, or one path stays broken. A test should submit a birth date whose year, month and day are all different, and assert the server receives each part in its right field.